Several Robolectric activity tests each repeat the same boilerplate to build and bind a RecyclerView row so they can read its views. Some cast the adapter, some wrap a throwaway FrameLayout, and some keep private search helpers. The duplication makes the tests noisy and inconsistent. We want a single shared way to get a bound row in these tests.

In EmployerListActivityTest, the test calls adapter.createViewHolder(list, type) and then adapter.bindViewHolder(holder, 0) before it reads tv_name from holder.itemView. AdminReportsActivityTest does the same through an unchecked adapter cast and a new FrameLayout parent. AdminModerationActivityTest keeps a private rowOf that finds a row by name, and EditProfileActivityTest keeps listShows plus a recursive text search. These are four variants of one job. The reason for binding by hand is that the list lays out only the rows on screen. I want a shared test helper class, Views, in com.ixsaren. It will offer bind(list, position), row(list, id, text) and allRows(list). Each test then calls one of these instead of its local code.

For this test I replace the two-step create and bind with Views.bind(list, 0) and read tv_name from the view it returns. The getItemViewType assertion stays, so the type check is still pinned. The test should still show that row 0 reads "Harbor Labs". The helper must create the holder with the item's own view type. Otherwise the Employer layout might not be the one that gets bound.